Two names in the trading code are hard to read. The trade property `symbol1`, which looks up a trade's symbol by currency id and caches it, looks like a numbered duplicate of `symbol`. NetDeal's price accessors are spelled `getCurrenPrice`/`setCurrenPrice`, so they are easy to mistype and hard to search for. I want both renamed to clear names, with every caller updated and no change in behaviour.

In AppManager, the net-deal builder splits `TradesRepository.mPositions` by posType, with 1 as buy and 2 as sell, and then groups each side by `symbol1.id`. It then seeds each NetDeal's price from the first position in the group through `setCurrenPrice`. `symbol1` is a getter on Trade. When `symbol` is still null, it resolves the symbol from SymbolsRepository, using posCurrencyId when that is positive and orderCurrencyId otherwise, and falls back to an empty Symbol. The name `symbol1` hides this and reads like a second field next to `symbol`. `getCurrenPrice`/`setCurrenPrice` are simply misspelled. I'm renaming the getter to `resolvedSymbol` because that states what it does: it always returns a resolved, non-null Symbol, unlike the nullable `symbol`. I'm also correcting the accessors to `getCurrentPrice`/`setCurrentPrice`.

This is a pure rename, so grouping, sorting and pricing must behave exactly as before. I'm leaving the backing field `mCurrenPrice` alone to keep the change small. Every reference has to move with it: the `mPositions`/`mAllOrders` sorts in TradesRepository and NetDealsViewModel, Trade's own price and P/L code, DoTradeActivity, and the sort and search assertions in TradingJobsTest. Other callers of the NetDeal accessors still need a search, because the build fails on any missed call site. The existing tests should keep passing unchanged: name sort equals `sortedBy { resolvedSymbol.name }`, and search rows all have the name GBPUSD.